The point-detail test that simulates a GPS fix and geocoded place name can get a stale location from a background fix loop left running by an earlier test in the same Robolectric sandbox. That loop is bound to another test's context and LocationManager. Each test should start from a clean location state, so results don't depend on test order.

LocationCache is an object, so its coroutine scope, its started flag and its cached fix survive from one test to the next within one Robolectric sandbox. The loop it starts keeps the context, and so the LocationManager, of whichever test began it first. In PointDetailTest I set up a shadow Geocoder address and simulate a fix on the current test's LocationManager. A loop from a previous test never sees that fix, and the cache may already hold an older one. MainActivityStartTest already handles this with reflection inside its storage-volume rule: it cancels the scope's children, clears started and nulls cached.

I could copy that reflection block, but I would rather move it into one shared resetLocationCache helper and have both tests call it. The photo test calls it just before the Geocoder and location setup, so the loop restarts against this test's context. A test should then pin down that the form shows this test's home place name and coordinates.